Opening the electric station activity for the charging service profile does not work properly. The profile needs its charging session interactor, but the activity only loads the electric station dependencies, so that interactor cannot be resolved. The profile should open, be switchable on, and then show the debt and charging history.

Today ElectricStationActivity hands BaseActivity a diModule that does importOnce(electricStationModule) and nothing else. ElectricStationProfileFragment depends on a charging session interactor, and that interactor is bound in the main screen's module, feature__main's mainModule, not in electricStationModule. When the activity is launched on its own, for example through newActiveProfileIntent, mainModule has probably never been imported, so resolving the profile's dependencies fails. I could move or duplicate the binding into electricStationModule. But a second binding of the same type risks conflicts or two diverging instances. Since diModule already uses importOnce, also calling importOnce(mainModule) stays harmless if the main screen loaded it earlier.

The cost is a dependency from this feature on feature__main's di package, which needs the build dependency in place. It also pulls in everything else mainModule binds, and that deserves a look. A test should launch the activity with newActiveProfileIntent against a local backend. It should check that the debt title is absent at first. Then it should invoke the toggle and assert that the debt title and a history address appear.